Our composable lambda classes don't agree on a base class. FavoritesScreen and many siblings extend the opaque A3.m_2. Others extend a Lambda imported from internal or runtime packages. Casts to the lambda type are inconsistent too, which makes the code hard to read and type-check as one set. Every such class, including FavoritesScreen and its stored onItemClick callback, should share one standard Kotlin lambda base.

FavoritesScreen currently extends A3.m_2 and implements z3.f_2, the three-argument interface. Its constructor casts the incoming onItemClick to A3.m_2 and stores it in the $onItemClick field. The row-drawing body copies that field into a local before branching on whether $items is empty. The name A3.m_2 is unclear, and sibling classes use a different Lambda import for the same role. I want every lambda subclass on kotlin.jvm.internal.Lambda. Here I switch the superclass to Lambda<Object> and change the field type, the constructor cast and the local to kotlin.jvm.internal.Lambda.

The cast matters most. Whatever callers pass as onItemClick must actually be a kotlin.jvm.internal.Lambda at runtime. Otherwise construction fails with a ClassCastException. So the classes passed in, probably other lambda subclasses, need the same base change at the same time. ScreenContentLambda has the same concern for its variant-8 onSelect cast. The arity passed to the super constructor should stay as it is. I keep z3.f_2 and leave the empty and non-empty group logic alone. A test should build FavoritesScreen with a real callback, run it with both an empty and a non-empty item list, and check that construction does not throw and that item clicks still reach the callback.